Two places in the splash-ad code in BaseHostController still cast YoModel.ad.nativeSplashOwner to NativeSplashAdOwner, although the property already has that type. The casts are redundant and produce compiler warnings. They should go, and splash behaviour must stay exactly the same.

The method that runs after splashPending is cleared reads YoModel.ad.nativeSplashOwner into a local typed as NativeSplashAdOwner. It still casts the value with "as", and that cast is redundant. The buy-unlimited timeout check casts the same property again before calling isLoaded(). Both casts only make sense if the property was once declared with a wider type. Now that the property carries the concrete type, the casts are no-ops that the compiler flags. I should confirm the property's declared type before removing them, because dropping a cast that does narrow something would break compilation. The same cleanup applies to PullRefreshController's touch listener, where the handler re-casts its PixiEvent parameter.

I'm removing the casts rather than changing the property's declaration, so no callers are affected. Control flow doesn't change: a loaded native splash still opens through splashAdController.openDialog, and it still makes the timeout check return false. Existing tests for splash selection and the buy-unlimited skip should pass unchanged. A loaded native splash should still win over the interstitial, and it should never be skipped for the timeout.